The coin store's state handler refers to a support button, a coin-count text and a product-click entry point that the coin store screen does not provide. So it cannot show the balance, toggle or wire the customer-service button, or start a recharge. It needs to use the screen's actual views and its recharge entry point.

Right now the handler reacts to each state. For CoinSupportState, it shows or hides `viewBinding.ivSupport` based on `result.show` and attaches the click listener with code 28. For CoinBalanceState, it writes the balance into `tvCoinCount`. In `selectProduct`, it calls `CoinStoreActivity.onProductClick`. The binding the coin store activity builds for its layout has no `ivSupport` or `tvCoinCount`. Its customer-service view is `tvCustomer` and its balance view is `tvBalance`. The activity's product entry point is probably `continueRecharge` rather than `onProductClick`; I still need to confirm that in the activity itself.

The fix is to retarget the existing logic, not to redesign it. The show/hide condition stays the same, the click code stays 28, and the balance is still formatted with `"${result.balance}"`. Code 28 must keep matching the listener's customer-service branch. That branch opens the chat only when `peerId` is non-empty and digits-only. Any other state types still fall through silently.

A test should pin down three things. First, `show=false` hides the customer view and `show=true` shows it. Second, the balance text matches the state. Third, selecting a product reaches the activity's recharge path.